The continuation still casts its list argument to the old `snapshots.StateList` type, but the surrounding code now passes and stores `e1.t_2` lists. It should accept that list type, so entry completion no longer fails or refuses to compile.

Right now `StreamContinuation` uses `StateList` in two places. In `create`, case 4 casts `second` to `StateList` when it builds the continuation. In the resume path, the same slot is cast to `StateList` as `collection`. That path then walks the set held in the `MutableState2` receiver and completes each entry that is neither on the `HostNavigator` back stack nor in `collection`. Related code, such as `DisposableAction` and `ComposeLambda` case 10, now works with `e1.t_2` for the same kind of list, so these casts no longer match what callers hand in.

I'll swap the import and both casts to `t_2`. Casting to a plain collection interface instead is tempting, but staying with the concrete type matches the neighbouring files. I still need to check that `t_2` offers the membership check the loop relies on. Both cast sites have to change together, or `create` succeeds and the resume step fails. A test should confirm that an entry present in the list is left alone and an entry absent from both the back stack and the list gets completed.